The data-binding base class for the sleep setup screen hardcodes its layout as a raw integer in the bind and inflate factories. Nobody can tell which layout that number refers to. The number also stops being valid once the resource table is regenerated. When that happens, the binding can inflate or bind the wrong view, or crash at runtime. These factories should refer to the sleep setup layout by its resource name, so the code is readable and keeps working when resource IDs change.

Right now `SleepSetupBindingBase` passes the literal 2131558486 into `ViewDataBinding.bind` and into both `inflateInternal` calls. Those are the deprecated `bind(View, Object)`, `inflate(LayoutInflater, Object)` and `inflate(LayoutInflater, ViewGroup, boolean, Object)`. Resource IDs like this are assigned at build time. A literal only stays correct as long as the resource table never shifts. Adding or removing any layout can renumber it, and then the cast to `SleepSetupBindingBase` would be applied to a binding for some other layout.

The fix is to import the app's `R` class and use `R.layout.activity_set_up_sleep` in all three places. I prefer this to adding a private static constant holding the number, because a constant only moves the fragility somewhere else. I also prefer it to looking the layout up by name at runtime, which costs time and loses the compile-time check. I need to confirm that activity_set_up_sleep is really the layout this binding's fields correspond to, by checking the view fields against that XML. The three factories also have to use the same ID. If they differ, only the odd path produces a mismatched binding, and that is easy to miss.

The same hardcoded-ID pattern shows up in the other binding bases too, such as the Wifi connect, HRV month and health bindings, so I'm converting them the same way. Any binding I haven't checked probably needs a pass as well. A test should inflate through each factory and assert the result is non-null and of the expected type with its views populated. It should also check that bind on a view inflated from `R.layout.activity_set_up_sleep` succeeds.